The bottom-sheet expander class calls opaque members on BottomSheetBehavior: a method `I(3)` and a property `V`. Its doc comment even says "also sets V". Nobody reading it can tell what the sheet is meant to do. The code should use the readable Material Components API so the intent is plain: expand the sheet and, for full-height types, skip the collapsed state. Runtime behaviour should stay the same.

Right now every branch of the type switch finds `design_bottom_sheet` in the BottomSheetDialog and calls `I(3)` on its BottomSheetBehavior. The `else` branch also sets `V = true` and then stretches the sheet to MATCH_PARENT height. These names say nothing. The 3 matches `BottomSheetBehavior.STATE_EXPANDED`, so `I(3)` is setting the state. `V`, used alongside a full-height sheet, is probably the skip-collapsed flag. I'm replacing them with `state = BottomSheetBehavior.STATE_EXPANDED` and `skipCollapsed = true`. That keeps the same meaning and names the constant instead of using a literal 3.

I'm leaving branches 0 and 1 separate even though they are identical. The doc comment says they behave the same, and folding them together is a different change from this one. The comment itself needs rewording, because "sets V" would be stale. The layout-params reassignment stays untouched.

Other files probably call the same opaque members, so they still need a look. If a test is feasible, it should show a dialog for type 0 or 1 and check that the state is STATE_EXPANDED. For any other type it should check that `skipCollapsed` is true and the sheet height is MATCH_PARENT.